Composable content lambdas are typed in several different ways across the UI code: content.ComposableContent, compose.ComposableContent, composables.ComposableContent, lambdas.ComposableContent and others. A lambda built in one module gets cast to another module's type when the screen dispatchers pass it along. That gives a mismatch risk at runtime, and the code is hard to follow. I want every dispatcher, including ScreenLambda3, to use the single shared content-lambda type in the app.cache.state package. Then content slots passed to screens such as titled sections, card delivery and context-menu hosts agree on one type.

ScreenLambda3 is a Function2 dispatcher that switches on a stored kind. It casts its stored fields to concrete types before calling a composable. Case 13 casts callback to content.ComposableContent alongside a Modifier, a MutableState and a TextContextMenuHost. Case 15 casts callback the same way for SecuredLoanComposables.TitledSection. Case 19 casts both state and callback for CardDeliveryWidgets.showCardDelivery. These casts are real runtime checks. If the callee or the code that built the dispatcher has moved to the shared type and this file has not, the call fails with a ClassCastException or does not compile. So I switch the import and all four casts to app.cache.state.ComposableLambda in one go. The sibling dispatchers (ComposeLambdaDispatcher, ComposableDispatcher, ComposableContentLambda, ContentLambda) are moving to that same type.

I keep the change to type references only. The kind numbering, the argument order and the changed-flag values stay as they are: k_2.w(3073) for case 15 and k_2.w(1) for case 19. One neighbouring class is itself named ComposableLambda. It imports app.cache.state.l_2 rather than the shared name, probably to avoid clashing with its own class name. ScreenLambda3 has no such clash, so the plain import is fine here. Whether l_2 and ComposableLambda are the same type still needs a look.

I still need to confirm a few things. TitledSection, showCardDelivery and the case-13 callee must now declare the shared type in their parameters. Every site that constructs ScreenLambda3 for kinds 13, 15 and 19 must store a ComposableLambda in the callback and state slots. A test should run kinds 15 and 19 with ComposableLambda instances and check that they complete without a cast failure and pass both content slots of case 19 in the right order.